The app still builds against the deprecated Android Support Library and the old Architecture Components packages, which no longer receive updates and block newer Jetpack and Material libraries. The checkout address screen, like the rest of the codebase, should compile against AndroidX instead.

This Kotlin fragment in the checkout address package imports Observer and ViewModelProviders from android.arch.lifecycle, Fragment from the v4 support library, Snackbar from the support design library, and DividerItemDecoration and LinearLayoutManager from v7 recyclerview. These packages are superseded by AndroidX. Support and AndroidX Fragment classes can't be mixed in one app, so this file can't stay on the old names once the rest of the app moves. I'll swap each import for its AndroidX or Material Components equivalent. The class names and APIs stay the same, so the body of the file should need no changes.

The same swap has to happen in every other fragment, activity and dialog in the app, both Kotlin and Java. That includes data binding, annotations, ContextCompat, ViewCompat, DrawerLayout, TabLayout, FloatingActionButton and Toolbar. The Gradle dependencies, and probably the jetifier and AndroidX flags in gradle.properties, also still need a look. Hand-editing imports keeps the source explicit, whereas leaving old names to a jetifier would only rewrite binaries. A build plus a quick run of the address list screen should show that the list, its dividers, the Snackbar and the LiveData observers still work.